The DelegatingRenderer composable body and its neighbours (TextInputContent, ParameterizedAction, GroupedBillScreen and others) are typed against the project's own function interfaces. These are TwoArgFunction, ValueSupplier and Callback, and the bodies return an unclear ns5.a marker. Kotlin callers and runtime code expect the standard Kotlin function types and Unit. So these bodies cannot be passed where a Kotlin lambda is wanted, and their return value does not match what callers compare against. The renderers should accept and implement the standard Kotlin function types and return Unit, with no change to what they draw.

DelegatingRenderer implements TwoArgFunction and has two constructors that differ by mode. The mode-1 constructor stores two TwoArgFunction slots and an AlignmentSpec and draws through qw2.a. The mode-0 constructor stores a String, an IconImage and a ValueSupplier in the same first, second and content fields and draws through AppScreens.iconTitleRow. invoke switches on mode. Each branch casts the shared Object fields back to the types its constructor stored and checks o2 with ((Integer)o2).getClass(). It returns ns5.a.

The problem is that TwoArgFunction, ValueSupplier and ns5.a duplicate Kotlin's Function2, Function0 and Unit.INSTANCE without being them. Anything on the Kotlin side that invokes a two-argument lambda as a Function2, or expects Unit back, cannot use these objects directly. I could wrap each body in an adapter that implements Function2 and forwards to TwoArgFunction. That adds an allocation per lambda, and it keeps two parallel type systems alive across many files. Switching the class to implement Function2 directly is simpler. The constructor parameters become Function2 and Function0, and invoke returns Unit.INSTANCE. The same migration applies to the sibling classes: ParameterizedAction's callback, TextInputContent's Callback and ValueSupplier slots, and GroupedBillScreen, which moves from ComposableContent to Function3.

The subtle part is the casts inside invoke. The fields are typed as Object, so the compiler will not catch a stale cast. If the mode-1 branch still casts this.first to TwoArgFunction after the constructor stores a Function2, it fails with ClassCastException at render time, not at build time. I have to update both Function2 casts in the mode-1 branch and the Function0 cast of content in the mode-0 branch, together with the constructor signatures. The getClass() check on o2 still throws if o2 is null or not an Integer, and that stays as it is. Both branches should return the same Unit.INSTANCE.

Outside this class, the callees need a look. AppScreens.iconTitleRow must accept a Function0 where it now takes a ValueSupplier. qw2.a must accept Function2 for the two slots. Every place that constructs DelegatingRenderer must pass Kotlin lambdas or Function instances. In GroupedBillScreen, the remembered value is currently cast to ValueSupplier, and ActionAdapter receives the onAction value. Both probably need to move to Function0 as well. I will check each call site rather than assume.

A test should build a DelegatingRenderer through each constructor with Kotlin lambdas in the function slots. It should invoke each one with a composer and an Integer, then assert that the result is Unit.INSTANCE and that no ClassCastException is thrown. A case with null o2 should confirm that it still fails fast. Matching tests for ParameterizedAction's two modes and both TextInputContent kinds would pin down the shared-field cast layout TextInputContent depends on.